The devotional download does not work well in the second half of the year. Only January to June is ever fetched, so the July–December devotions never arrive. The half-year split is also a month late: July counts as first-half until the 31st. The progress bar gives no sense of how far the download has got. Retrying the download runs into leftover state from the last attempt and stores days a second time. The home shortcut's check is inverted, so it opens the reader when data is missing and shows the download when data is present. Users should get the full current half-year, visible progress, and clean retries.

Today `scheduleMonthDownloads` always sets `loader.months` to 1 through 6, whatever the date. The second-half boundary, `secondMilli`, is built from MONTH 6, DATE 30 with lenient hour 24 and minute 60. The comment already says that rolls over to July 31 at 01:00. Calendar months are zero-based, so MONTH 6 is July. The cutoff should be July 1, which means MONTH 5 (June 30 plus a day). `isInFirstSemester` probably compares against that value, so fixing it moves the switch to the right day. Once it is right, I can use it to choose the months: 1–6 in the first half, 1–12 in the second. Downloading all twelve, not just 7–12, keeps semester1 and semester2 consistent from a single run. The second-half check elsewhere wants semester2 to hold 184 rows.

Progress is the second gap. Nothing reports how many days have been stored, so I add a `savedCount` and post it to `progressLiveData` after each insert. In `downloadMonths` I set the total on the pause view model to the sum of `ViewUtils.getDaysInMonth` over the chosen months for the current year. That makes the bar end exactly when the last day lands, and February follows leap years. I count per stored row rather than per month, so the bar moves smoothly and matches what the data check later counts.

Retries reuse the same loader instance, and `run()` never clears its state. So `invalid`, the half counts, `pendingCount` and `loadedMonths` carry over, and the tables gain duplicate rows. I reset all of these at the top of `run()`. In `downloadMonths` I delete semester1 every time, and delete semester2 only when more than six months are being fetched. A first-half run therefore does not wipe second-half data it is not replacing.

Other parts have to follow. The home click for case 7 should open `KeshaActivity` only when the current half-year is stored. That needs a check that counts semester1 rows in the first half and defers to `needsSecondSemesterData` in the second. Session 108 should also post its own ready status. Search should walk however many titles exist, not a fixed 156. Tests should pin down the following: the boundary falls on July 1 at 01:00, not July 31; a second-half run schedules twelve months and its total equals the year's day count; and running twice leaves the same row count, not double.